The food cells on the grid keep their own slot number in a field named `offsetY`. The name says it is a vertical offset, but the field is never used as a position. It holds the cell's index in the fixed 43-slot `cells` pool, so entries picked into `removedCells` can be mapped back to their slot. This misleads anyone reading the removal, refill, save and load code. The class comment also calls the cell a menu button. The field and the comment should describe what they really hold and represent, and game behaviour and saved games should stay the same.

Today every `BlinkingButton` placed in `GameCanvas.cells` gets `offsetY = index` when it is created. That happens in the row refill loop, which sets x, y and the slot, and also in the initial grid fill. The rest of the code uses it only as a back-reference. When skill 2 empties the skewer, each cell in `removedCells` is cleared with `cells[cell.offsetY] = null`. The chain removal does the same, always at `chainEnd`. The save routine writes the value per cell and once more for each `removedCells` entry. The load routine reads it back into the new cell. None of these paths treats it as a coordinate. The doc comment on `cells` already has to explain that "offsetY always holds its own slot index", which shows the name is wrong.

The fix is a straight rename to `slotIndex` on `BlinkingButton` and at every use in the canvas. I could also leave the field alone and just add more comments, or add a separate slot field and keep `offsetY` for some future drawing use. Neither is worth it. Nothing else reads `offsetY` as an offset, so a second field would carry duplicate state that could drift. A rename keeps one source of truth and makes the `cells` comment simpler.

The persistence format needs care. Save and load both write and read a plain `int` in the same position in the stream. Renaming the Java field therefore changes no bytes, and existing saved games should still load. I will keep the write order as it is. In `BlinkingButton` I will also fix the class doc to say it is a food cell. While I'm there, `blinkFrames` only controls how many `paintAt` calls the pressed image lasts: the press resets once `frameCounter++` exceeds it. So I'll rename it to `pressedFrames` and update the comment next to it. The random hover blink uses `blinkDuration`, which is separate.

Other code touches the field too. The tests in `PauseTest`, `RulesTest` and `PlayTest` read or assign `offsetY` directly, so they must move to `slotIndex` in the same step or they won't compile. I should also check for any other reference elsewhere in the project, for example a menu screen that might still use `BlinkingButton` with `offsetY`. A missed reference will show up as a compile error, not as a silent bug.

The existing tests should keep pinning the behaviour. Refill assigns each new cell its slot, so `cells[slot].slotIndex == slot`. After a skill-3 use the picked cell is back at `cells[picked.slotIndex]`. Pause and resume keep the `slotIndex` of the first removed cell. If all of these pass unchanged apart from the name, that confirms the rename is purely cosmetic.